The setDevice flag in DeviceWidgetAdapter is named extractFromRules, yet it switches the adapter into scene editing, where only scene-compatible widgets are kept and filled from actions. The misleading name and comments should say "scene" so readers and callers understand what it controls.

Today setDevice(Device, boolean extractFromRules, JSONArray) uses the flag for two things. When it is true and mDevice already has the same id as the incoming device, it returns early and keeps the current widgets and actions. In the widget loop, it keeps only widgets whose sceneCompat() is true and initialises them through initWithDeviceActions from mActions rather than from device state. Nothing there concerns "rules", and the comment even calls it "rules mode", so the name points readers the wrong way.

I am only renaming the parameter to forScene, updating the javadoc to use the new name, and changing the inline comment to say "scene mode". Behaviour stays identical, including the early return on a matching id. Adding a separate method or an enum would be heavier than a naming fix needs. Java callers pass the flag by position, so probably no call site needs changing. Other files are getting similar small naming and cleanup edits. No new test is needed; existing tests of scene-mode filtering should still pass.